The audio-sink auto-seek config type in player.config2 is still called AutoSeekOnAudioSinkConfig2. The "2" suffix is unclear and clashes with the project's naming, and it leaks into every caller, including the analytics listener that handles unexpected audio discontinuities. It should be renamed to AutoSeekOnAudioSinkConfig, with every reference updated and no change in behaviour.

When the audio sink reports an UnexpectedDiscontinuityException, AnalyticsListener reads the expected and actual presentation times. It fetches the audio sink config through playerHolder.buildPlayerConfig().getAudioSinkConfig(). If getAutoSeekEnabled() is true, it logs the absolute difference between the two times. The only thing that needs to change here is the type name. I update the import and the local variable's declared type to AutoSeekOnAudioSinkConfig and keep the same player.config2 package. I'm not adding a typealias or a leftover subclass with the old name. That would leave two names for one concept, which is exactly what this rename is meant to remove.

The class itself also has to be renamed. So does the return type of getAudioSinkConfig() on the player config, and probably other users in the config package and in tests. I'll search the project for the old name so nothing still refers to it. The logging and the getAutoSeekEnabled check stay as they are. A test should confirm that the discontinuity path still reads getAutoSeekEnabled and still logs the diff when auto-seek is enabled. Beyond that, a clean compile is the main check.